The order flow's data holders have field names that don't say what they hold. The product detail model on the fragments has a generic name. The UIM/prepayment result reuses fields for unrelated values: one called "name" holds the prepayment amount, and the card's type sits under a name that reads like a generic label. The order summary calls the selected phone number an activation time. Callers need comments to explain these mismatches, and that invites bugs when new screens read the wrong field. I want every field named for what it actually contains, with no change to what the user sees.

Today this fragment reads product data through `productInfo`. It uses that for the discounted device price in `refreshPriceDisplay`, for the AB type, sales type and combo id on the order task, and for the sales product type passed to `SelectPackageActivity.start`. From `uimInfo` it takes `typeName` and `text`. `handleUimResult` joins them into the card label as the type, two spaces, then the text, and drops the prefix when the type is empty. `typeName` is also the second argument to `TrackingHelper.trackMallTaocan`. The order callbacks copy these values into summary objects under names like `amount`, `recharge`, `activationTime` and `uimType`.

The problem is that the names have drifted from the meaning. The clearest case is in the broadband callback. Its comment admits that `uimInfo.name` carries the prepayment amount because of a crosswise mapping when the data loads. Another case: `phoneNumInfo.getActivationTime()` feeds `task.setPhoneNumber`, so the value is a phone number stored in a field called activation time. Each of these needs a comment to be understood. That is fragile, and it is exactly how someone ends up showing the wrong value on the confirmation screen.

I could leave the fields alone and add clearer accessors beside them, or keep annotating each read site. Both keep two names for one value, and the misleading one stays available. I'd rather rename at the source. The product model reference becomes `comInfo`. The UIM fields become `cardType`, `cardDesc`, `cashPrestore` and `cashSalesProdId`. The summary fields become `activationPrestoreFee`, `numberPrestoreFee`, `phoneNumber` and `cardType`, and the confirm info's package-name fields get the same treatment. Then the compiler flags every reader, and none can be missed. The getter `getActivationTime` on the phone number info keeps its name for now. Its name is still unclear, and it probably deserves a look separately.

That touches more than this file. The broadband package fragment reads the prepayment list and package counts through the same model. The group and broadband order callbacks fill the access-network info. The generic create-order callback fills `ConfirmOrderInfo`. `AccessNetworkInfoActivity` and whatever lays out the confirmation screen have to read the new summary names. The UIM result producer has to write the new UIM names, and that is where the crosswise mapping should be straightened out. In the broadband fragment, the prepayment check moves from `price` to `cashSalesProdId`. I need to confirm that this is the same value under its real name, so the "请选择预存款。" prompt fires in the same cases as before.

For edge cases, the card label must still drop the type prefix when `cardType` is empty, and still show only the description in that case. The price text must keep its four branches keyed on `pkgSelect` and `phoneNumSelect`. An unset `cashItem` must still be caught, with the previous text left as it is. The tracking label format must not change, for example "500M-100分钟-50条". Only the card-type argument is now read from the renamed field. The callbacks still assume `cashItem`, `phoneNumInfo` and `uimInfo` are set, and renaming doesn't change that.

A test should start from a known UIM result and phone number pick. It should assert the card label text and the tracking arguments. It should check the computed total against the price text for each selection combination. It should check that the order task gets the AB type, sales type and combo id from the model. Most important, it should check that the confirmation info carries the prepayment amount, number prestore fee, phone number and card type in the matching fields, because that mapping was previously only correct by convention.